When a file save job fails, for example because a composite's file has been deleted, the caller gets the exception but no "Job Completed" event is ever fired. The job also stays registered with its session and keeps its object and composite references. Listeners that wait for completion hang or leak.

What should happen instead:
- A failed job fires exactly one completion event, is unregistered, and the error still reaches the caller.
- A job cancelled from another thread partway through a save stops saving and stays cancelled. It should not end up reported as succeeded.
- A thread blocked waiting on a job can be interrupted.

Today `run()` dispatches on `jobType` and only afterwards checks whether `state` is `JOB_SUCEEDED` or `JOB_FAILED`. If so, it fires the completion event, calls `session.removeJob(this)` and nulls `object`, `composite` and `session`. The comment on `saveObject` already says the catch: a failing save sets FAILED and throws out of `run`, so the completion block is skipped. A failed job therefore never announces itself and never unregisters. The only way to reach that block with FAILED is a path that sets the state without throwing.

The fix I want is to wrap the dispatch in try/finally and move the completion block into the finally. I prefer this over catching the exception inside `run`. The caller of the session's save probably still expects a `DMException` to surface, and swallowing it would hide the failure. With finally, the state check runs first, the event fires and the job unregisters, and then the exception keeps propagating. The finally still only acts on SUCEEDED or FAILED, so a cancelled job keeps its current behaviour of staying registered.

Cancellation has its own problems. `saveObject` and `saveComposite` unconditionally set `JOB_SUCEEDED` after `save` returns. A cancel that arrives mid-save is therefore overwritten, and the job reports success. The composite loop in `save(DMiObject)` also never looks at `cancelFlag`, so a cancel does nothing until every composite is written. I'll guard the final assignment so a CANCELLED state survives. I'll also make the loop stop once `cancelFlag` is set. That check happens between composites, so a composite already being written still finishes. Whatever method sets the flag and state on cancel still needs a look to confirm it sets both.

Because `cancelFlag` and `state` are written by one thread and read by another, they need to be volatile. Without that, the loop check and the guarded assignment may never see the change. `waitForCompletion`, which polls `state`, depends on the same visibility. Volatile is enough here since each is a single read or write; I'm not relying on compound atomic updates. `pauseFlag` is used in the same cross-thread way and I'm leaving it alone in this change.

`waitForCompletion` currently catches every exception from `sleep` and keeps looping. A paused job can therefore pin a waiting thread forever, with no way out. I'll catch `InterruptedException` specifically, restore the interrupt status and return. The caller then has to check the job state itself. I'll update the Javadoc to say that an interrupt ends the wait.

A test should pin down the failure path. It sets up a session with one composite, deletes that composite's file, registers a listener for the job-completed event and calls save. The save must still throw `DMException`, and the listener must have fired exactly once. That proves the finally runs and that nothing double-fires. A cancel-during-save test would also be worth adding, if it can be timed reliably, to check that the state ends as CANCELLED rather than succeeded.